The comment in getLastEndedPregnancy, which warns that renaming the method breaks the result check, wraps unevenly: its first line runs past the width the rest of the comment keeps. Rewrap it with the wording unchanged, matching the similar comments elsewhere, so the warning reads cleanly.

In getLastEndedPregnancy, methodName comes from the first frame of a new Throwable. The comment above it says doPostResponseTasks matches on that name, so renaming the method breaks the check that stores the result. That warning matters, but the comment's first line is longer than the next one, so the wrapping looks accidental and the line overruns. The neighbouring activities, such as ViewResultsActivity, EditPregnancyActivity, ResultDetailsActivity and the keepTheTokenValid comment in BaseActivity, have the same kind of note, and I am rewrapping those to the same width.

I only move the line break, here pushing "is" onto the second line. The wording stays word for word so the rename warning says exactly what it said before. I am tempted to replace the stack-trace lookup with a string literal, which would make the warning unnecessary. That would change how doPostResponseTasks routes, though, so it falls outside a formatting fix. Nothing runs differently, so no new test is needed. The code only has to compile, and the existing tests should still pass.